Several test classes each carry their own copy of a loop that searches the home screen's button bar for a button by its label. The copies drift apart: some match the visible label, some match the hidden id text, and some check whether the bar exists. I want one shared way to find a bar button that every test uses, so that lookups behave the same everywhere.

Today PhonebookTest, MonitorPhotosTest, LoginSettingsTest, SmartHomeTest, SecurityTest and MessagesPushTest each walk R.id.ButtonBar in their own way. SecurityTest and MessagesPushTest compare the CustomButton's getText(). PhonebookTest and MonitorPhotosTest compare the text of the inner getButton(), which acts as a hidden id. SmartHomeTest and LoginSettingsTest read the R.id.textView child. Only some of them guard against a missing bar. AppHost already holds the shared test plumbing, so a static lookup that takes the activity and a string fits there. To keep every current caller working, it has to match either the label or the inner button's text. It should check bar != null and return null when nothing matches.

Each test keeps its own policy on a missing button: press throws an AssertionError, and the button helpers pass null through. Each test also keeps its own click and idle timing. AppHost needs imports for Activity and ViewGroup, and the now-unused imports come out of the tests. The existing Phonebook badge assertions, and the presses in the security and settings tests, are what should show that both matching modes still resolve.